The audience download job reads the files of each pending download from one fixed OSS location and ignores which company and brand the download belongs to. Tenants may keep their files in their own storage, so a download for one company/brand can list or fetch from the wrong place, or find nothing. The job should list and download each audience file from the storage that belongs to the row's company and brand. Only then can each tenant's audiences be parsed from their own files.

Right now GetAudienceDownloadJob cuts each row's filePath down to the part that starts at the last "oem". It calls fileListUtil.getFileList(filePath) with only that key. For every listed object whose key differs from filePath, it calls downloadFileUtil.downloadFile(key) and passes the local path to downloadService.analysisFile. Both helpers come from the common oss package and have no idea which tenant the row belongs to. Every download therefore goes to the same storage. That is the cause: the row carries getSysCompanyId() and getSysBrandId(), but they never reach the storage calls.

I plan to use versions of DownloadFileUtil and FileListUtil that live in the service config package and take the company id and brand id together with the key. From those they can probably resolve the tenant's region and bucket, for example through the company/tenant and workspace mapping service, which gains getTenantWorkSpaceMappingList and selectByTenantIdAndBrandId. I could instead look the tenant up inside the job and pass a client in. But every caller of these helpers needs the same lookup, so putting it in the helpers keeps the job small. The job then changes only in its imports and in passing the two ids at the two call sites. I still need to check the helpers' exact signatures, and whether other callers of the old common oss utilities move over as well.

The edge cases stay as they are. A path with no "oem" still throws on substring(-1), and the catch swallows it, so the row stays in DOWNLOAD_ING. An empty listing still takes the error branch. What is new: a null company or brand id, or no mapping for them, now becomes a helper failure, and that still needs a look. A test should check that the row's ids reach both getFileList and downloadFile. It should also cover that an empty listing still sets fileStatus to false, and that the object equal to filePath is still skipped.